Payment, menu and in-game UI code records analytics events and error reports by going through the application's download manager. Reporting has nothing to do with downloading, so anyone reading or changing this code has to know that the download manager secretly doubles as the analytics sink. That coupling also makes it hard to change how downloads are handled without touching reporting. Event tracking and error reporting should instead be reached through an accessor that is clearly about reporting. Every existing event name, parameter and error code must keep reaching the backend unchanged.

Right now every payment path in BusinessMessageHandler ends with a call like ApplicationHolder.getDownloadManager().trackEvent(...). That covers the native Alipay result (chosen on whether resultStatus equals "9000"), the H5 Alipay and WeChat flows, the not-installed branches and the native Alipay launch. The download manager object is the one thing that knows how to send events, so callers grab it for that purpose only. The same pattern shows up in NativePayHandler with logEvent, in PlanSelectorView, MenuKeyBoardMouseMode and MenuQualityView with trackEvent and trackEventNow, in MobileNotifyView with reportError, and in VirtualSimpleKeyBoardView with reportEvent.

The problem is naming and ownership, not behaviour. Reporting calls reach their service through an accessor named for downloads, which misleads readers and ties two unrelated concerns to one getter. The fix I want is for ApplicationHolder to hand out the reporting object through its own accessor, getReportService(), and for every caller to use that. I could leave getDownloadManager() in place and only add a comment, or wrap the calls in a static helper inside each handler. Neither removes the coupling at the source, and the helper would just spread a second indirection across many classes. Switching the accessor at each call site is mechanical, keeps the call shapes identical, and lets the download manager drop these duties later.

Because the change is meant to preserve behaviour, I keep every event name and argument exactly as it is. That includes "alipay_native", "alipay_h5", "wechatpay_uninstall", "wechatpay_native", "wechatwechatpay_done_native", the "text"/gameCode and "raw"/rawMessage pairs, and the conditional success/fail name on the Alipay result. The ErrorReporter calls, toasts and early returns stay where they are. I also keep the order of calls the same. In handleAlipayH5 and handleWechatPayH5 the trailing event still fires after both the installed and not-installed branches, but not after the early return for missing p1/p2.

The object returned by the new accessor has to support every method callers currently use on the download manager for reporting. Across the files touched that means trackEvent with both the variadic key/value form and the map form (including a null map), trackEventNow, logEvent, reportError and reportEvent. I still need to check how ApplicationHolder builds its download manager today. It probably either returns the same instance through the new getter or splits the reporting part out, and in either case none of these signatures should change. Other callers beyond the ones I've listed probably exist too, and I should search the project for remaining getDownloadManager() reporting calls so none are left behind.

For edge cases, the null-map calls in MobileNotifyView and VirtualSimpleKeyBoardView must still be accepted by the new service. The Alipay result path also runs from an async task callback, so the accessor has to be usable off the main thread, just as the old one was. If ApplicationHolder initialises the reporting service lazily or separately, I need to make sure it is ready before payment callbacks can fire.

A test should pin down that the events stay the same while the destination changes. With a fake reporting service installed in ApplicationHolder, a status of "9000" should produce "alipay_success_native" and any other status "alipay_fail_native", both carrying the game code and raw payload. The WeChat not-installed path should record "wechatpay_uninstall" followed by "wechatpay_native", and the missing-argument path should record its single event and nothing after it. The test should also check that the download manager receives none of these calls.